In the XML writer, some error paths build the exception message in a throwaway local variable and only then throw it. Examples are the "cannot open file" error and the namespace prefix remapping error. The extra step adds noise without adding meaning. The code should read directly, with the same error codes and message text as today.

In XmlWriter, the catch block for the IOException raised when opening the output file assigns the message to a local String msg and then throws XmlException with code 306. The namespace lookup does the same thing when a prefix is already mapped to a different URI: it assigns msg, then throws with code 401. Neither variable is used anywhere else, so I can inline each message into its throw. The same cleanup is happening elsewhere, where a substring is passed straight to Integer.parseInt. That makes inlining the consistent choice here. Extracting message constants would be the other option, but they could not hold the fileName, prefix or uri values that get concatenated in.

Behaviour must not change. The codes stay 306 and 401. The message text, including the escaped quotes and the trailing period, stays character for character the same. The concatenation in the 401 message still calls ns.getUri() at the same point. Any existing test that checks these exception codes and messages should keep passing without edits. If no such test exists, I could add one that attempts to open a file that cannot be opened, and another that remaps a prefix at index 0 with no parent, asserting the exact code and message in each.